The static helpers that let nested listeners reach private fields and methods of activities and fragments have opaque numeric names like access$2400. At call sites such as the feedback submit handler, you cannot tell what is being read. Give these helpers descriptive names so the listener code reads clearly.

In the feedback submit listener, onClick reads the trimmed text through FeedbackActivity.access$2400(this$0). If the text is empty it shows a toast and returns. Otherwise it disables the button it got from access$2500(this$0) and sends a FeedbackInfo. Those two helpers simply return feedbackInput and submitView. Their names tell a reader nothing, and the same numbers recur with different meanings across CameraFragment, StickerCategoryFragment and SharePhotoFragment. That makes the code easy to misread. I'll rename them getFeedbackInput and getSubmitView after the fields they return. I'm keeping them static accessors rather than touching the fields directly, so the nested-class structure stays as it is.

This is a pure rename, so the behaviour stays identical: the empty-check, the toast, disabling the button and the sendFeedback call are all unchanged. Every caller of each renamed helper has to move with it, in this listener and in the other classes. Because the numbers are reused across classes, each call site needs the correct class's new name. A compile of the whole project is the real check. A test could still confirm that an empty input shows the toast and that non-empty input disables the submit view.